When the date/time dialog is stopped and started again, for example after backgrounding the app, it loses what the user picked. It falls back to the initial date and the initial date-or-time page. The delete button also ignores whether the dialog was set up as deletable. The selection and the button state should survive.

The dialog reads `_initDate` in `onPostFindViews` to fill the pickers. It probably does the same with `_initIsNeedFirstDisplayTime` to choose between the date and time layouts. Those fields hold only what the caller passed in. So when the fragment stops and restarts, the pickers go back to the original values and whatever the user scrolled to is lost. I'll override `onStop` and write the current state back into those same fields before calling super. That means `getCurrentDate()` for the date and `_layoutTime` visibility for the page. The next setup pass then restores it with no extra code path. Using onSaveInstanceState would be more work and isn't needed here, because the fields already feed the restore logic.

Separately, `_btnDelete` visibility never follows `_initIsDeletable`. I'll set it to VISIBLE or GONE in `onPostFindViews`. A test should change the picker, stop and start the dialog, and check that the date and the shown page persist. It should also check that the delete button appears only when the dialog is deletable.